The config-driven target filters use vague local names such as `list`, `flag`, `flag1`, `wtw` and `clw` for the whitelist/blacklist mode and the "is this mob listed" result. That makes the targeting logic hard to read and easy to break. Rename them clearly, with no change in behaviour.

In `AbstractUnitEntity.CONFIG_PREDICATE`, a Mob passes when the boolean from `unitTargetList_whiteorblack` equals whether `unitTargetList` contains either the entity's `m_20078_()` value or the namespace of its type key. Anything that is not a Mob returns false. The local holding the mode is just called `list`, which reads as though it were the list itself. The same pattern shows up under other names in the skeleton, zomb mage and client-event code, so someone reading across files has to re-derive the meaning each time.

I'll rename the mode to `whiteList` everywhere and the membership result to `listed` wherever it is a separate local. In this file it stays an inline expression, because the comparison is short. I'm leaving the control flow and the inline condition exactly as they are so the rename can't change behaviour. The sibling predicates and the anger-goal handler get the same names so they line up. The existing tests, or a simple check that whitelist and blacklist modes still filter listed and unlisted mobs correctly and that non-Mobs are rejected, should pass unchanged.